The pepXML handler contains small bits of dead code. The end-element handling copies the qualified name into a throwaway local before switching on it. The dataset-derivation attribute loop fetches each attribute value and then discards it. The aim is to remove this clutter, which confuses readers and linters, with no change in parsing behaviour.

In the closing-tag handler, qName is assigned to a local cmp that is used only as the switch subject. Switching on qName directly does exactly the same thing. The existing comment already says tags are matched on the qualified name exactly as written, case included, and that still holds because no lowercasing or trimming happens. In the loop that reads dataset-derivation attributes, each pass calls atts.getValue(i) as a bare statement and throws the result away. The branches that follow call getValue(i) again where they need the value, for example when passing it to getBigIntFromStr for generation_no. I am removing both the local and the stray call.

I considered caching the value in a local and reusing it in every branch. That would touch more lines for no real gain, so I am keeping the change minimal. Neither edit changes behaviour: getValue on SAX Attributes should have no side effects, though that is worth a quick check for whatever implementation is in use. No other code needs to change. The existing parsing tests should pass unchanged. A round-trip check on a file that has an analysis_dataset derivation with generation_no, plus a case-sensitive closing tag, would confirm nothing shifted.